Activities call preference getters and header-button callbacks under inconsistent names. The prize screen still reads the online flag via `getBoolean2` and overrides the header callback as `onHeaderAction`. It should use the same accessor and callback names as the other screens, so it builds and stays consistent.

In `onResume` the prize activity reads "isonline" with `UserStatusPrefs.getBoolean2`, and it handles header buttons in `onHeaderAction`. The other activities are being aligned on plain `getBoolean`/`getString` and on a single header-listener method, `onButtonClick(View, int)`. The new PersonalActivity already implements `HeaderView.OnHeaderButtonClickListener` that way. With `@Override` kept, the old method name would no longer override anything, so compilation would fail. I rename both here rather than keep aliases, because the other screens are moving to the same names.

Behaviour should stay the same. The default `false` and the "isonline" key are kept. The `case 1` branch still calls `finish()`. A test should confirm that coming back from login still reloads user info when online, and that header button 1 still closes the screen. Any other class still calling the numbered getters or the old callback names needs a look.